The video list adapter configures ExoPlayer with bare numbers: resize mode 0, repeat mode 2, and a playback-state check against 2. Readers have to know ExoPlayer's numbering to tell these mean fit, repeat-all and buffering. The code should name these values with ExoPlayer's own constants so intent is obvious and a mix-up is hard to miss, without changing behaviour.

In the adapter's playback setup, the row's PlayerView gets setResizeMode(0) with a comment explaining that 0 means fit, and the player gets setRepeatMode(2). The loading-indicator logic later checks getPlaybackState() == 2 to decide whether buffering has run past 750 ms since loadingSince. All three literals match ExoPlayer constants: AspectRatioFrameLayout.RESIZE_MODE_FIT, Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING. The "2" appears twice with different meanings, which is exactly what makes raw literals risky here. I'll swap in the named constants, import Player and AspectRatioFrameLayout, and shorten the resize comment because the constant now carries the meaning. I'm keeping the literal 750 ms threshold, since it is app-specific tuning and has no library constant.

Because the constants have the same values, behaviour stays identical. Rows still loop, still fit the whole frame, and still hide the spinner for short buffering. The same repeat-mode literal sits in the edit-video dispatch code (DispatchTask2), so I'm changing it to Player.REPEAT_MODE_ALL there too to keep things consistent. A test only needs to confirm that a row player ends up with repeat-all and fit resize, and that the loading indicator appears only when the state is buffering and the 750 ms window has passed.